The object definition class keeps its three static archives (config, files, index) under the older archive type and reads them through getFile and takeFile. It also checks descriptor tables with contains. The rest of the client, including the other definition classes, is moving to one archive loader type and its no-keys file read. That leaves this class as a holdout that callers must wire up with a different type. I want it to accept and use the same loader as its siblings. Lookup, caching and condition behaviour should stay exactly as they are, so startup code can bind every definition class the same way.

Right now the class declares fileArchive, configArchive and indexArchive as Archive. setArchives, initArchives and bindArchives each take three Archive arguments in the order config, files, index. The definition getters read group 12 from configArchive with takeFile. The two group fetchers walk the file ids from fileArchive with getFile. For each file they take the first two bytes as a linked group id and probe indexArchive with getFile, and they clear the complete flag on any null. Beyond that, a long run of condition builders asks a DescriptorTable whether an entry is present through contains, derives or copies a ConditionNode with the resulting missing flag, and applies the table or pair of tables.

The need comes from the archive type consolidation. ObjectDefinition, EntityDefinition and ConfigDefinition now hold ArchiveLoader and read with getFileDataNoKeys. If this class keeps Archive, the code that binds all the definition classes can't pass one loader object everywhere. The per-file read methods also differ between the two types. The descriptor table's presence check is now isVisible, so the contains calls need to follow it.

I could wrap an ArchiveLoader in something that still looks like Archive, or keep both field types side by side. Either would leave two parallel read paths, and every getter would still have to choose one. The sibling classes were retyped directly, so I'll do the same here. The field types, all three setter signatures, and the local variables in both group fetchers change to ArchiveLoader. getFile and takeFile both become getFileDataNoKeys with the same group and file arguments. Every contains becomes isVisible with its existing guard constant. getFileIds on the file archive keeps its name, and I still need to confirm that ArchiveLoader exposes it with the same argument shape.

Several things must stay put. The setter argument order is still config, files, index, and each setter still assigns the same field from the same parameter, so nothing gets cross-bound. The archives stay unchecked for null, as the class comment says, so binding order at startup matters exactly as before. In the paired condition builders, the non-short-circuit & has to stay & so both tables are queried even when the first reports the entry. The `missing &=` form for the other table also stays. The guard comparisons that throw IllegalStateException keep their constants. I'm assuming getFileDataNoKeys returns null for an absent file, just as getFile and takeFile did. The fetchers' complete flag and the getters' fallback to an undecoded default definition depend on that, so it is worth verifying. I should also check that isVisible means "present" in the same sense contains did, because the missing flags are its negation.

Outside this class, every caller of setArchives, initArchives and bindArchives has to pass loader instances now. The other definition classes are changing in step, so the startup wiring should probably be reviewed as a whole. It would also be sensible to search for any remaining callers of DescriptorTable.contains.

A test should bind three stub loaders and confirm that a getter decodes group 12 data when it is present and returns a plain default when the read yields null. It should also check that a group fetch reports incomplete both when a file is missing and when its linked index group is missing. Finally, it should check that a paired condition is marked missing only when neither table makes its entry visible, and that both tables are still queried.